The network helper methods in LiveNetManager are being renamed so their names match what the backend endpoints actually do. Callers such as AnnouncementRepository and the room-creation presenter still call the old names. They need to call the new ones so the project compiles and the naming stays consistent.

AnnouncementRepository is a thin pass-through. fetchAnnouncement, fetchFriendNotes and sendNotice each forward their arguments straight to a static LiveNetManager method: getAnnouncement, getFriendNotesTemplate and sendNotice. Those static methods are taking new names: getLiveAnnouncement, getMakeFriendNotes and updateLiveInfo. createRoom in the same manager becomes createLive. I keep the repository's own public method names and signatures as they are, so presenters that depend on the repository need no changes. Only the delegated calls change. The argument order and types must line up with the renamed methods. sendNotice passes uid, an int roomId, ext, content, title, sub and type, and I need to check that updateLiveInfo takes exactly that list and isn't a broader update with a different shape.

Other callers of the old names probably exist elsewhere and need the same change. CreateRoomPresenterImpl is one. A project-wide search for the old names should find the rest. A compile check catches any call site I miss. A light test could mock LiveNetManager and check that each repository method reaches the right renamed call with its arguments unchanged.